The player-state accessors are hard to read because of their trailing "2", as in isSubscribed2 or getIqScore2, and nothing says what the suffix means. Callers should use plain, descriptive names so the code reads clearly, with no change to how the purchase screen logs its analytics events.

In this activity, two checks on PlayerManager.getInstance().isSubscribed2() and isFreeLevelMode() pick the analytics event. A subscribed player who is not in free level mode logs "ShowSuccessPurchaseScreen". A subscribed player in free level mode logs "ShowSuccessFreePurchaseScreen". A player who is not subscribed logs nothing. The "2" suffix adds no meaning. The same accessor family is used in the application class, ProfileFragment and StatsFragment, so the rename has to reach every caller together with PlayerManager itself. Otherwise the build breaks.

I could keep the old names as forwarding aliases, but that leaves two names for one thing, so I am renaming outright. Some renames also pick a clearer name, such as getPendingItems and the Percentile getters. I still need to confirm that PlayerManager does not already declare an isSubscribed with a different meaning that would now collide. Behaviour must not change. A test should pin the logging for all combinations of the subscribed and free-level-mode states, including that nothing is logged for a player who is not subscribed.